On the profile screen, choosing a new profile photo goes wrong when the user picks a file that is not an image, or an image that is too small. A non-image file probably crashes the screen, because nothing checks whether the decode failed. A too-small image is refused with a toast, but it still replaces the photo chosen earlier, so pressing OK afterwards uploads the rejected one. A bad pick should show a clear error and leave the earlier valid choice ready to send.

Right now onActivityResult in Perfil decodes the chosen stream straight into the field bm_img and then calls bm_img.getWidth(). BitmapFactory.decodeStream returns null for content it cannot decode, like a text file. So a non-image pick probably throws a NullPointerException. The width check below 192 shows "Imagem muito pequena", but by then bm_img has already been overwritten. The OK button, made visible by the earlier good pick, would then upload the small image. The input stream is also never closed.

I'll decode into a local Bitmap and assign bm_img only on the success branch, next to setting the ImageView. A null result gets its own toast, "Erro ao carregar a foto". I'll close the stream after decoding. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException and update the import. I thought about simply null-checking bm_img where it is used later. That still loses the earlier valid choice, though, and keeping the field untouched until a pick is accepted is the simpler rule.

The test should run in native graphics mode so real PNGs are encoded and decoded. It picks a valid 300x400 image and waits for the OK button to appear. Then it feeds a text file and asserts the load-error toast, and feeds a 150x50 image and asserts the too-small toast. Finally it presses OK and checks that an upload file named 384.png shows up under the user's id in the fake storage directory. That filename probably reflects the size the upload step produces from the first, valid photo.